The test for adding a loan within the remaining credit opens the backfill form on its own, skipping the real route to it. In the app, users reach that form from a financing need's detail screen, through an add-a-loan button that appears only while credit remains. The test should follow that route, so it also checks that the button shows up and leads to the form.

Right now additionalLoanStaysWithinTheRemainingCredit builds its state with BackfillRoutes.addLoan, sets the need's status to 7, and then calls the local open("0", 1) helper. That launches FirstLoanBackfillActivity straight from an intent I make up in the test. It never exercises the detail screen's new_loan_btn, so nothing checks that the button appears when credit is left, or that the extras it passes are the ones the form expects. I want to start from the signed-in institution's approval list instead. FinancingApprovalDetailTest already has openFromTheList for this, but it is private, so I make it public rather than copy the list-walking code into this class.

The button probably shows only after the detail data loads, so I wait for it with TestServer.idleUntil until it is VISIBLE before I click. I then get the started activity through BankTestSupport.click and BankTestSupport.next. The assertions that follow stay the same: the contract field shows HT-2024-001 and shengYuEDu gets set. If they pass, the button's intent carries the same information as the hand-built one did. The test now pins down three things: the button is visible when credit remains, tapping it opens the form, and the form fills in the existing loan.